At startup the app asks the location repository to refresh through its own call, while the widget location picker uses a different one when no locations exist. Startup should trigger the same current-location lookup that the rest of the app relies on, so location state stays consistent.

Right now the startup coroutine gets the LocationRepository from the Koin root scope and calls refresh() on it. It does this inside a try block whose catch takes any Throwable and builds a message, so a failure there does not stop startup. Elsewhere the repository's entry points are being brought together. The widget location update, which now takes the renamed LocationListViewModel, calls currentLocation() on the repository when the location list is empty, instead of handleNoLocations(). I would rather not keep refresh() around as a separate path or alias. It is simpler to have startup call currentLocation() as well, so there is one entry point to reason about.

The lookup and error handling stay as they are. Only the method that gets invoked changes. I still need to check whether currentLocation() returns something that startup now quietly discards, and whether other callers of refresh() remain and need the same change. A test should confirm that startup calls the repository's current-location lookup and that an exception thrown from it is still caught instead of crashing the coroutine.